Whenever storage permission is missing, the main screen asks for it again every time it comes to the foreground. Closing the permission dialog brings the screen back, so a user who denies read or write access gets the request over and over. It should be asked once per screen, and a denial should leave the user alone.

Right now onResume in MainActivity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is not granted, it calls ActivityCompat.requestPermissions. The permission dialog pauses the activity, and closing it resumes it. So after a denial, or a partial grant, the condition holds again and the request fires again. The existing comment already says the request repeats as long as either permission is missing. I could move the request to onCreate, but the check belongs with the resume logic I already have. I'll add a private boolean field, permissionsRequested, on the activity, set it just before requesting, and make it gate the condition. That gives one request per screen instance. A freshly created activity will probably ask again, which is acceptable. I'll reword the comment so it says this.

onRequestPermissionsResult keeps showing its toasts. The startup test should drive a result with one grant and one denial, then pause and resume the controller. It then asserts that the last requested permission is still the same request object, meaning no new request went out.